The category screen's callback is written against an interface and accessors with unclear names: the callback methods are both called `a`, the body is read as a field `b`, and the host activity comes from `g()`. The rest of the app's networking uses Retrofit 2's `Callback`, so this callback needs to work with that. Loading categories and falling back to the error screen should behave the same as today.

Right now `CatCategoryCallback` implements `f.d_2<List<Category>>`. It has two overloads named `a`. The success one sets `fragment.categories` to a fresh `ArrayList`, then replaces it with `response.b`, and builds a new `CategoryAdapter` from that list and `fragment.g()`. The failure one starts `ActivityError` from `fragment.g()` without finishing the host, which differs from `HomeCollectionCallback`. Those names are unclear and don't match the `retrofit2` types used elsewhere, for example by the anonymous callback in `ActivityImageCategory`. So I am moving this class to `retrofit2.Callback` with `onResponse` and `onFailure`, and mapping `response.b` to `body()` and `g()` to `getActivity()`. The sibling callbacks are getting the same treatment, so the whole `app.fragment` package stays consistent. Wrapping the old interface in an adapter would keep the unclear names alive, so I'm not doing that.

Behaviour otherwise stays the same. The redundant `ArrayList` assignment is one-to-one, so I'm leaving it alone. `body()` can be null on a non-2xx reply. `ActivityImageCategory` guards against that, but this callback still passes the value straight to `CategoryAdapter`, so that path still needs a look. A test should pin down that `onResponse` installs an adapter built from the body. It should also check that `onFailure` launches `ActivityError` while the host activity stays open.